The menu screen and its neighbours use method names that hide what they do. isActive/setActive is really the sound toggle, isVisible/setVisible is really vibration, saveFirst/saveSecond persist progress and settings, setCapacity/setCount on menu models are a loop interval and a time limit, and enqueueLogin actually asks for the player's nickname. Reading the settings and consent flows, you have to keep translating names in your head, and it is easy to toggle or save the wrong thing. The names should say what each call does, and the needless MIDlet casts around getAppProperty should go, with no change in behaviour.

Right now MenuScreen reads as a puzzle. The sound prompt picks text 65631 or 65630 from isActive(), the options list shows text 39/40 from isActive() and 43/44 from isVisible(), and selecting option 1 flips setActive while option 2 flips setVisible and calls SoundManager.vibrate2(200). GameScreen's readSecond/writeSecond show what these really are: one boolean is vibration, one is sound, and the rest of that record is autoFire, difficulty, the language index and tipsEnabled. readFirst/writeFirst hold tutorial and level progress. So saveFirst means "save progress" and saveSecond means "save settings". The generic names come from the base classes, and they do not say what each call means.

I'm going to rename them for what they do and leave the logic as it is. The sound pair becomes isSoundEnabled/setSoundEnabled. The vibration pair becomes isVibrationEnabled/setVibrationEnabled, and vibrate2 becomes plain vibrate. saveFirst/saveSecond become saveProgress/saveSettings. On the menu model, setCapacity(1000) and setCapacity(600) set how often the prompt refreshes while the timer2 countdown runs, and setCount(2000), setCount(10000) and FormScreen's 60000 bound how long a screen stays up. So loopInterval and timeLimit fit. isFull/advance in the paged text states (case 15) really mean "on the last page" and "scroll down", so they become isAtEnd/pageDown. enqueueLogin becomes enqueueNicknameLookup, because what follows it is the nickname flow (states 30/31) and FormScreen's failure handler goes to the nickname-missing path. onLeftSoftKey/onRightSoftKey both just call runNext; I'm renaming them onUpKey/onDownKey, but I need to check the base-class dispatch to confirm those keys are really up and down.

I considered adding thin aliases and keeping the old names. That would leave two vocabularies in an already confusing hierarchy. The renames reach well past this file: FormScreen's failure callbacks (setValue, setNamedValue, setFlag, remove, toggle, flush become onNicknameMissing and similar) and secondText becoming pinText. Doing it all at once is cleaner. Every override has to follow, including GameScreen's readSettings/writeSettings, onPause's call that stops all players, onCheatCode, and MenuController's options menu.

The order of calls must not change. Case 12 saves settings before progress, the command handler for state 13 does the same, and the consent paths keep the short-circuit saveProgress(-1) && saveSettings(-1), so settings are not written if saving progress fails. The stored field order in the settings record stays the same. Only the accessor names change, so existing saved data still loads.

The MIDlet casts go away because AppMidlet.getInstance() can probably be called with getAppProperty directly. I need to confirm its declared return type allows that before dropping the import. The UNITYGAMECATALOGURL lookup in loadResources and in the catalog-open command keep the same semantics, including the null check that sets hasCatalogUrl.

For testing, a save/load round trip of the settings record should keep sound on with vibration off, and the reverse, so the two flags can't be swapped. Toggling option 1 and option 2 in the options state should change only the matching flag and re-render the right label. The timed prompts should still time out at the same durations. Since this is a rename, a full build that links every subclass override is the main check. A leftover old-named override would compile but never be called.